The class events screen has three problems. Each time it loads a page it creates a new network request queue, which wastes resources. When a request fails, the list's pull-to-refresh and load-more indicators keep spinning and never stop. And after loading, the list is always shown, even when there are no events in it. Requests should go through the app-wide shared queue. A failed request should end the refresh or load-more state. An empty result should hide the list.

Right now `getEvent` calls `Volley.newRequestQueue(getApplicationContext())` for every page request. Each call builds a new queue with its own dispatcher threads and cache, and pull-to-refresh and load-more both call `getEvent`, so these pile up. The application class probably already exposes a shared queue through `CloudBagApplication.getInstance().getRequestQueue()`, so I'll use that and drop the `Volley` import. I still need to confirm that `getRequestQueue` lazily creates the queue and does not return null. In the error listener, the current code only closes the waiting dialog and logs the error. `mListView.stopRefresh()` and `stopLoadMore()` are only called on the success path, after the data is processed. A network failure therefore leaves the XListView header or footer stuck in the loading state, so I'll call both in `onErrorResponse` as well.

At the end of the success handling the list is unconditionally set to `View.VISIBLE`. I'll set it to `View.GONE` when `mList.isEmpty()` and `VISIBLE` otherwise. One edge case: once the list is gone, the user can't pull to refresh on it, so I should check whether the layout has an empty view or another way to retry. A test should check three things: a failed request stops both the refresh and load-more indicators; a response with no events leaves the list hidden; a non-empty response shows it. It should also confirm that repeated page loads reuse the one shared queue instead of creating new ones.